The data-binding classes key their VIEWS_WITH_IDS maps on raw integer resource ids such as 2131361982. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The maps should refer to the real view ids by name, so they stay correct across builds and can be read.

In SeekBarRowBinding the static block fills VIEWS_WITH_IDS with hard-coded integers mapped to slots 1, 2 and 3. These keys are the ids mapBindings looks up, so if the resource table is regenerated and ids shift, the lookup misses or lands on the wrong view. Nothing ties the numbers to the layout. I will swap them for the matching R.id names: best_distance to slot 1, sliderseekbar to slot 2 and best_match to slot 3. The slot values stay the same. I also need to import easy.co.il.easy3.R. A name-based lookup at runtime would also work, but the compile-time constants keep the static initializer cheap and let the compiler catch stale ids.

The same fix has to go into every other binding with numeric keys, including IconFrameBindingImpl, ProgressItemBindingImpl, PlaceCardBindingImpl and the others. In each one I must keep the slot indexes exactly as they are, because the constructors read those positions. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.